The repayment list screen and its sibling screens depend on a set of helper classes from a package whose purpose is unclear: a composite subscription holder, a subscription type, a "simple" subscriber base class and a colour-lookup utility. These duplicate what RxJava 1 and AndroidX already provide. The repayment list screen should use the standard library types directly for its request subscriptions, its event-bus listener and its colour lookups. Behaviour must not change: the list, the totals and the reload on an error code of Integer.MAX_VALUE all keep working.

The repayment list activity collects its work in a CompositeSubscription. It adds the request from requestRepayList(1) and an RxBus listener for APIException that reloads when the error code is Integer.MAX_VALUE. requestRepayList and the totals request from fetchTotalRepayRecord each subscribe through an anonymous SimpleSubscriber and return a Subscription. When the adapter builds each month's repay step rows, it resolves colorAccent and statusNormal through ResourceUtils.getColor. All four of these types come from the helper package, not from RxJava or AndroidX.

The screens that change alongside this one get the same treatment. The alter activity, the home activity and the partner detail fragment all move to rx.subscriptions.CompositeSubscription, rx.Subscriber, rx.Subscription and androidx.core.content.ContextCompat. I do the same here so the screens stay consistent. Once that is done, nothing in this file imports those helpers. I am not writing a local wrapper because the standard types already cover every use here. ContextCompat.getColor takes the same context and colour resource arguments, so the colour calls are a straight swap. Wrapping things again would only bring back the indirection I am removing.

The real risk is the subscriber swap. rx.Subscriber is abstract and requires onNext, onError and onCompleted. A "simple" base class probably gave defaults for some of these. Every anonymous subscriber in this file still needs a look to confirm it overrides all three. That covers the bus listener, the list request that overrides onStart and calls super.onStart(), and the totals request whose comment says its errors are handled separately from the list request. Any missing method has to be added with the same effect as before, which probably means a no-op or the error handling it already uses. I also need to check that the RxBus and V4ProjectManager observables return rx.Subscription from subscribe, so that adding to the CompositeSubscription and the Subscription return types still compile.

A test should check three things. The first page of the list and the totals still load and render. Posting an APIException with code Integer.MAX_VALUE still triggers a reload. The repay step rows still get the accent and normal colours. It should also confirm that an error in the totals request does not disturb the list.